Several screens set view visibility with the raw integers 0 and 8 in place of the named visibility constants, with comments explaining that 0 means visible and 8 means gone. The done screen does this throughout its staged reveal animations, and the theme list and paper list do the same for marks, rank badges and the empty-list text. The bare numbers are hard to read, easy to get wrong, and depend on comments that can drift. I want these calls to use the platform's named constants and the explanatory comments trimmed to match. Behaviour should not change.

In DoneActivity, onCreate hides nameView, numberView, numberAddView, timeView and timeAddView by passing 8 to setVisibility, with a comment noting that 8 is View.GONE. It then reveals nameView with 0 just before starting its move-and-fade AnimatorSet. The static helpers that DoneActivityStartTask runs later do the same for numberView, timeView, numberAddView and timeAddView, each passing 0 right before set.start(). The numbers work only because they happen to equal View.VISIBLE and View.GONE. A reader has to know that or trust a comment, and a typo such as 4 would quietly give INVISIBLE instead.

The fix is to replace every literal with View.VISIBLE or View.GONE. The file does not yet import android.view.View, so I need to add that import next to the other android.view imports. I am keeping GONE rather than switching to INVISIBLE, even though INVISIBLE might seem a better fit for views that fade in. That would change layout: GONE views take no space until they are revealed, and the move animators probably rely on that. This is a readability change, so every call keeps exactly its current value. The comment saying every view starts hidden and is revealed by its own animation still holds, but the "8 is View.GONE" part becomes redundant and comes out. The comments about text being set before the bump animation, and about the 50 ms delay via DoneActivityStartTask, stay as they are.

The same pattern appears in ThemeFragment's adapter bind, where currentMark is shown for the row whose index equals currentTheme and hidden otherwise. It also appears in PaperListFragment, in the three rank badges, and for emptyText both in updateViews and at inflate time. Those comments that spell out 0 and 8 should go too. The notes about recycled holders carrying stale state remain, because they explain why every branch sets visibility explicitly, and that logic is not changing. Those files probably need the View import checked as well. Other files in the project may use the same literals, and a search for setVisibility with numeric arguments is worth doing.

One edge case is ordering in the reveal helpers. The view is made visible after the animators are built but before start(), and the alpha animator begins at 0.0F. That ordering must not move, or a view could flash at full opacity before its fade starts. Since I only swap the argument expressions, the call order stays put.

The compiled behaviour is identical, so there is little for a test to pin down. If the done screen has an instrumented test, it should check that all five views are GONE right after onCreate except nameView, which is VISIBLE. It should also check that after the delayed task runs, numberView and timeView become VISIBLE, and later numberAddView and timeAddView. For the lists, a test should bind positions 0, 1, 2 and 3 and assert that exactly the matching badge is VISIBLE, with none visible at index 3.